The save-result toast in DispatchCallback, and the comment describing it, refer to string resources by raw integer ids. Nobody reading the code can tell which message is meant, and the ids can silently point at the wrong string if resources shift. I want it to use named resource references instead.

DispatchCallback receives the Boolean result of FileCopyViewModel.copyFile. It clears the pending state when one exists, then calls a9.d_2.D with the activity and either 2131886213 or 2131886490. The class comment repeats those same numbers. Hard-coded literals like these are opaque, and they break whenever the generated R table is renumbered. I'm replacing them with R.string.image_saved and R.string.image_save_failed, which probably correspond to the current ids. That means importing com.rendano.aichatbot.R and updating the doc comment so it names the resources instead of the numbers. The state-clearing and the true/false mapping stay exactly as they are.

The same sweep touches other callers too: ManagerProvider's offline message, SpeechRecognitionListener, and the drawables in TopBarActionsContent. Any remaining raw ids elsewhere still need a look. A test should check two things: a true result shows the image_saved text, and a false result shows the image_save_failed text. It should also confirm that state becomes false first when it is non-null.